The hour statistics detail adapter no longer builds against the rest of the app. The shared helpers, the sectioned list base class, the theme colour, and the monthly summary and record models it reads have all been renamed, but this adapter still refers to the old names. The statistics detail screen should compile again and show the same things as before. That means the same section headers, the same "¥" amounts formatted to two decimals with masking, the same social security, housing fund and income tax lookups, and the same highlight colour on the top divider.

Right now the adapter builds its money strings with StringHelper.builder, folds each base wage into the yuan total with AmountMath.accumulate, and overrides onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder. It reads summary.otherItems, summary.dailyAllowanceItems, summary.dailyDeductionItems and summary.dayGroups, plus group.allowances and the name field on EvriNoRecord and MonthRecord. It also colours the top divider with ThemeColors.primaryColor. The neighbouring adapters and HourListFragment are moving to newer names. They switch to app.util.AdParamLog and app.util.CommonUtils, use ThemeColors.themeColor, read title instead of label, and use DayGroup.items and additions. So this file is probably left pointing at identifiers that no longer exist.

The need is purely a rename alignment, not a behaviour change. I map each old reference to its current counterpart. StringHelper.builder becomes AdParamLog.builder, which the other files already import from app.util. AmountMath.accumulate becomes CommonUtils.computeRatio, with the same argument order: amount, 0.01, running total. The onBind* overrides become bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder, which I expect are the abstract methods SectionedRecyclerViewAdapter now declares. The @Override annotations stay, so the compiler tells me if that guess is wrong. On the model side, otherItems becomes otherDeductions, dailyAllowanceItems becomes addItems, dailyDeductionItems becomes subItems, dayGroups becomes days, group.allowances becomes group.additions, and name becomes title on the records I copy and display. The divider switches to ThemeColors.themeColor.

I could add thin compatibility shims under the old names instead, but the other adapters are already being migrated directly. Keeping two names for the same helper or field would invite drift. Editing the call sites keeps every use consistent.

The main risk is a rename that silently changes meaning. I need to confirm that CommonUtils.computeRatio really returns amount × factor + total. The header comment says 100.0 plus 5000 cents must give "¥150.00", and hour income is already in yuan, so a swapped or missing addend would corrupt the base item total. Likewise, otherDeductions has to be the same list otherItems was. Section 5's header still counts only types 4, 5 and 6, and the item rows still take the first match from SocialSecurityFilter, HousingFundFilter and IncomeTaxFilter, keeping "¥0.00" when nothing matches. The unchecked cast of summary.days to ArrayList<DayGroup> carries the same assumption as before, so that list must still hold only DayGroup objects. The copies made for dailyAllowances and dailyDeductions still reset amount to 0 before adjustments are added, and only the first matching entry receives each adjustment.

Beyond this file, the summary and record classes and the base adapter must already expose these names. Any other caller of the old names needs the same treatment. That is worth a project-wide search for primaryColor, otherItems, dayGroups and the onBind* overrides. The unchanged imports, such as AdUtils.multiplyDecimal and the filters, can stay as they are.

A test should pin the visible output. With a summary holding a base wage of 5000 cents and an hour income of 100.0, the base header should show "¥150.00". The daily and monthly allowance headers should sum amounts in cents and format them with two decimals, and the deduction headers and rows should prefix "-" for positive amounts. Rows should show each record's title. Section 5 rows should pick the first matching record or fall back to "¥0.00". A highlighted row's top divider should get ThemeColors.themeColor, while the others get tan_gray. I also want a check that the header, item and footer bind methods are actually invoked by the base class, so nothing goes blank.